In the uploaded-files list, collapsing it before its file list arrives and then expanding it again shows each file twice. If the list cannot be fetched at all, the loading placeholder stays up for good. Each file should show once, and a failed fetch should clear the placeholder.

Today the success callback only checks that a context exists before it builds an UploadedRow for each entry and hides the skeleton. A response that arrives after the user has collapsed the list still adds its rows. The next expand probably starts a fresh fetch, which adds the same rows again, so every file appears twice. I'll also require that expandableContainer is VISIBLE when the callback runs. A collapsed list then drops its late response and fetches anew on its next expand. I prefer this to clearing the rows before adding them, because a response meant for a state that no longer exists shouldn't touch the views. Separately, onError does nothing at all, so the placeholder stays forever. It should call getSkeletonView().hide() and hideSkeletonTemplate().

The test toggles the expand button so the list collapses before its list comes back, expands again, and asserts that "a.jpg" appears exactly once. It then stops the backend, collapses and expands, and waits for the skeleton template to become GONE.